The codebase carries its own two-field pair class, Pair2, and uses it alongside Kotlin's standard pair type. Values built in one form have to be cast or converted before they can be handed to code expecting the other. That duplication is confusing and error-prone. Every place that builds or reads a pair, including the saved-podcast "manage" menu, should use the standard Kotlin pair, with no change in behaviour.

In DialogActionListener, the manage menu for a saved podcast builds a list of label/action pairs. It adds move up and move down only when their actions are non-null, and always adds the last action. It then collects labels in the same order so that the click listener can look up actions by index. Each pair is a Pair2, and labels are read through its public first field. Other code builds or reads pairs the same way: KeyComparator, Timestamp, Maps.mapOf and PodcastSearchTask. Keeping two pair types in circulation forces casts between them and invites ClassCastException wherever a producer and a consumer disagree.

I'm switching each of these files to kotlin.Pair and reading values through getFirst() and getSecond(). Kotlin's Pair exposes those as accessors rather than as fields. The order and shape of the actions list don't change, so labels still line up by index. One cross-file risk remains. ActionListClickListener receives the same list and probably casts elements to Pair2. If it does, clicking a menu item would fail, so it needs to move to the new type as well. The same goes for any consumer of PodcastSearchTask's result or of mapOf's argument.

A test should open the manage dialog with each combination of null and non-null move actions. It should check the labels shown, and check that tapping each item runs the matching action.